Several public methods on the main activity have names that say something other than what they do, and that makes the code around them hard to follow. The size getter and the refresh call are named after a web view, yet they work on the canvas. The full-screen video hooks are called "overlay" methods, but they only hide or show the action bar or lock and unlock the drawers. The page-menu method reads like an event callback. The private-browsing call needs a comment to explain that its flag is inverted. I want each name to describe its effect, with no change in behaviour.

Today the activity calls into the canvas and exposes helpers whose names describe the wrong thing. `getWebViewSize` returns a Point built from the current canvas's layout params, and its own doc comment calls it the size of the current canvas. `refreshWebView` gets the current canvas and calls `updateCanvasSize` on it. `hideOverlays` and `showOverlays` only hide or show the action bar, while `addOverlay` and `removeOverlay` set the drawer lock mode to locked-closed or unlocked. `onPageSelected` is not a listener at all. It inflates the page-menu popup with its `WebViewParamListView`.

On the canvas side the names have drifted in the same way. When offline mode turns on, the activity calls `stopAllPages`, and `saveCurrentSpace` calls it on the overview before the space's web records are rewritten. Both call sites point to archives being saved rather than pages being stopped, though I still want to read the body to be sure. `resetAllPages` is what runs when desktop mode flips, so probably what it does is refresh each page's user agent. `setPrivateBrowsing(!privateBrowsing)` carries a comment explaining that the flag keeps form data and cache, which is the opposite of private browsing. That comment exists only because the name misleads.

I could keep the names and write more comments, as the private-browsing call already does. But comments drift, and every caller would have to repeat them. I could also flip the meaning of the private-browsing parameter so the activity passes `privateBrowsing` directly. That would change what the callee does with the value, and this work is meant to change no behaviour. So I rename each method after its effect. For the private-browsing call I keep the argument as `!privateBrowsing` exactly and reword the comment: form data and cache are kept only outside private browsing. Nothing about the values that flow changes.

All conditions stay as they are. `saveCurrentSpace` still acts only when a scroller exists and `pageLoadTask` is null or FINISHED. The offline toggle still saves only when offline mode has just been switched on and a canvas exists. The desktop toggle still guards on a non-null canvas before calling into it, then updates the checkbox.

Every caller has to follow the renames. `ModeChangeListener` calls the action-bar pair around entering and exiting full screen. `ParamLinkLayout` reads the canvas size in its setup and calls the refresh after moving holders. Its own field and a few methods get clearer names while I am there. `WebPageCanvas` gets matching renames of its new-page helper and its offline flag local, and of the page methods it calls that centre a page on screen and show the URL bar. The methods the activity calls on it get the new names too. I also need to search layouts and menus for any `android:onClick` that names `onPageSelected` or another renamed method by string, because the compiler would not catch that. I also need to find every caller of the drawer-lock pair, which is probably the video container code.

For tests, the space test that checks canvas growth has to use the new size getter and refresh call. It should keep asserting the same facts. The starting canvas is three screens by three screens. After one page is moved to x = 5000 and the canvas is refreshed, the width is 5000 plus the page width plus two screen widths, and the height stays at three screen heights. That test passing unchanged in substance, together with a clean build, is what shows the renames are purely cosmetic.